The gallery activities, the video player and the SDK initialisation load images through an opaque class, `com.d.a.b.d_2`, whose calls like `d_2.a().a(url, view)` say nothing about what they do. We want image loading to go through the Universal Image Loader API under its real names, so the code is readable and maintainable. Loading the banner icon and image cards should keep working as it does today.

In this vertical gallery activity, `onBindViewHolder` calls `d_2.a().a(...)` in two places. For a `VideoHolder` it loads the CTA banner icon into `head`, and for an `ImgHolder` it loads the file into `imageView`. From the call shape and from how the SDK setup uses it, `d_2` is probably the image loader singleton, but the name alone doesn't tell a reader that. The same calls appear in the other gallery activities, in `KlPlayer` for the end-page image, and in `AlgorSdk`, which builds and installs the configuration. All of them need to move to the same API together, or the singleton that gets initialised won't be the one that displays images.

Here I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and replace each call with `ImageLoader.getInstance().displayImage(url, view)`. That keeps the same asynchronous display into the same views. Nothing else in the bind logic changes. One thing still needs a look: the build must depend on the library under those package names, and any leftover `com.d.a.b` references elsewhere must be cleared out. A test should check that after SDK init, binding a video card or an image card still shows the icon or the file in the right view.